The private field in BaseActivity that holds the current ShenBuOrder is misspelled as mOder. The typo makes the code harder to read and to search for. Rename the field to its intended spelling. Behaviour should stay exactly the same.

BaseActivity declares a private ShenBuOrder field named mOder. Inside a doSuccess callback it assigns the field from Gson parsing of the response data and then calls setType(type) on it. The name is just a misspelling of "order". It reads badly, and anyone searching for mOrder will miss it. I'll rename it to mOrder. A private field is the least intrusive thing to fix. No accessor or other signature uses the name, so nothing outside the class depends on it.

Because the field is private, only references inside this class need updating. Those are the declaration and the two uses in doSuccess, and the class should still get a quick search for any other uses. Subclasses can't see a private field, so they need no changes. Behaviour is unchanged, so no test needs to pin anything new. Compiling the class confirms that no stale reference is left.